The payment charge tests only check that the summary slip shows the server's trace id and that the wallet balance is right. They never check the formatted amount on the slip, or that a short code gives the user a length message. We want both visible outcomes asserted so that regressions in these texts are caught.

Right now the successful-charge test waits until the summary texts contain the transaction's trace_id and then checks the wallet balance dropped by 12550. The short-code test checks three things: no activity was started, the balance is still 500000, and no transactions were recorded. Neither test pins down what the user actually reads. Across the suite the tests seem to render string resources as readable placeholders, such as "terminal id 30000001". I can lean on that, and assert that the summary contains "amount suffix 125.50" and that the dialogs shown for the short code contain "characters checking 14".

Checking the amount text confirms that 12550 is shown as 125.50. The dialog check confirms the user is told the required length, not just that the charge is silently skipped. I rely on JobTestSupport.dialogTexts() collecting the open dialog's text. Sibling tests get the same kind of text assertions.